The Macros window leaves work half done or loses the user's intent in several places. Pressing Show on the recording toolbar while it is paused opens the step editor, but recording does not stay paused there, so later keystrokes get into the macro. Pressing Escape closes the window without cancelling a hotkey capture or step edit that is under way. Switching to Hotkeys does not cancel a running capture or recording at all. Switching to User Macros does cancel, but pending System Macros changes go to the device before that. Each of these should cancel cleanly or keep the paused state.

In the "Show" handler I call "ShowEditList" and "Edit_Record", then test `state == 0` to decide on "Edit_Pause". By then `state` has already been changed by those two calls, so the test no longer tells me what the toolbar was doing. I will save `state` into a local before the calls and pause when that saved value is 2, the paused toolbar state. Typing Record, E, Pause, Show, F, Stop should then leave the macro as "+E -E".

The Escape action calls `closeFrame()` directly. That skips whatever the window-closing path does to cancel a capture or an edit and restore backups. A close through the window does not get skipped, which is why the results differ. Rather than copy the cancel logic into the key action, I will send a WINDOW_CLOSING event to the frame so that Escape and the close button take the same route. A test should press Set Hotkey, then Escape, and check that the window is hidden and the hotkey still has its original two steps. It should also press Edit, Move Up, then Escape, and check that the steps revert and the table model is back to `m_data`.

On "ConfigMacro", `saveServerMacros()` runs before the cancel of state 1 ("Edit_Cancel") or state 3 ("Cancel"). That means a half-edited system macro could be sent to the device. I will move the save inside the `mode != MACRO_MODE` branch, after the cancel. "ConfigHotkey" has no cancel at all, so I will add the same one, followed by the save, inside its `mode != HOTKEY_MODE` branch. A side effect is that switching to the view already showing no longer saves. That seems right, because the server mode check could not be true there anyway. Tests should cover three cases. First, recording in the editor and then clicking System Macros leaves the steps and hotkey unchanged. Second, clicking Hotkeys during Set Hotkey cancels the capture, so a later J key adds nothing. Third, a system macro's recording is cancelled before its list goes back to the device.